If the network is down and the user opens the coupon book from the profile, then backs out before the coupon list request fails, the late failure still tries to show an alert from a fragment that is no longer attached. This can crash the app or leave the screens in a bad state. The late response or failure should be ignored, and the user should stay on the profile screen.

CuponeraFragment makes Retrofit calls with enqueue: one loads the coupon list, the other is a later call that returns a Respuesta<String>. Their callbacks assume the fragment is still attached. The list's onResponse only checks whether `usado` has changed, and then touches the shimmer and views. Both onFailure handlers call ShowAlert, which probably needs the fragment's context or activity. If the user leaves before the call finishes, those calls run against a detached fragment. I will add an `isAdded()` guard at the top of both onResponse methods. In the two onFailure handlers I will guard only the ShowAlert call. The other cleanup there should still run: resetting `skip`, toggling view visibility, and dismissing pDialog. Those only touch fields the fragment already holds, and the dialog should close whatever happens. Cancelling the calls in onDestroyView would also work, but it means keeping Call references. A local check is smaller and matches how the list callback already bails out early when `usado` is stale.

A test should reproduce the race. It should cut the network, open the coupon book from PerfilFragment, close it via bt_ventana_cerrar, and run pending transactions, all before the main looper runs again. Then it lets time pass and asserts that main_fragment is still a PerfilFragment, so the dropped failure left the profile in place.